On the home tab, the list of care hubs can come out wrong or crash. Group-change notices arrive on several threads, and each one clears and refills the same temporary list. When two arrive together, or one arrives while the home fragment is copying that list into its adapter, hubs can be duplicated or missing. I want the device list to reflect one consistent read of the groups.

Right now onGroupChange clears dbmDevicesTemp, nulls userGroupBean, fills the list from mContext.mDataBase.queryGroupAll() and runs getAllWeather on it, all with no coordination. It then posts MSG_FRAGMENT_CHANGE. The handler branch for that message clears dbadapterDevices and addAll's from dbmDevicesTemp on the main thread. Since group changes come in on more than one thread, two refills can interleave. A copy can also happen in the middle of a refill, which gives duplicates, gaps, or a concurrent-modification failure.

The simplest fix is to lock on dbmDevicesTemp itself, both around the clear/query/fill/weather sequence and around the copy into the adapter, so at most one of them runs at a time. Swapping in a concurrent list wouldn't help, because the clear and refill have to happen as one step. I keep handler.sendEmptyMessage outside the lock and also leave notifyDataSetChanged unlocked, so the main thread doesn't hold the lock longer than the copy. The main thread may now wait while a refill holds the lock. That wait includes getAllWeather, which probably needs a look if it does slow work. A test should confirm the home tab lists each hub exactly once after group changes, including while a hub raises a call.